Two home-screen bugs need fixing, and the home-screen tests should cover both. First, the dock's items are taller than the dock, so they spill past its bottom edge. Second, the themed icon replacement keys off activity class names such as "PeopleActivity", but those matches never happen, so apps like Contacts keep their stock icon instead of the launcher's themed one. Dock items should fit inside the dock, and an app whose component matches a themed pattern should get the themed icon. Both are visible on every home screen and undercut the launcher's look.

In LauncherItem.loadIcon, the string checked against the icon patterns comes from getPackageName(). Most patterns, such as "PeopleActivity" or "htccontacts.Browse", are class names, so they can never match a bare package name. I'll build the string from the intent's component with flattenToString, giving "package/class". Package-style patterns like "com.facebook.katana." should still match through the class part. Renaming every pattern to a package name is the other option, but it is more work and loses the class-level distinctions the list relies on. If the intent is null, is a custom intent, or has no component, the string falls back to empty, so nothing matches and the item keeps its icon.

For the dock, ApplicationsStackLayout measures each app view with its layout params height under EXACTLY. That height is MATCH_PARENT, a negative constant, not a real size, and it probably leaves the views taller than the dock. I'll measure with the layout's own height minus its vertical padding. In HomeTest, the existing dock check will also assert that the first child's bottom is no lower than the dock's height.

The icon test builds a LauncherItem with the Contacts PeopleActivity component. I'll seed it with a red ColorDrawable so a pass can't come from the original icon, then call loadIcon at 8 by 8 with no mask. It then compares the centre pixel against the centre of the decoded ic_contacts resource. Real pixel values need GraphicsMode NATIVE. The comparison assumes the themed art is drawn unshifted at that size, so I need to check how loadIcon scales and offsets it. Since ad items can call loadIcon from two download threads, I'll also mark it synchronized and close the streams it opens.